The application object keeps the shared list of purchasable trigger modules (time, EMF, vibration, light, sound, proximity) in a field called listeners, with an accessor getListeners. The name is misleading. The list holds Product entries, each with ownership state, a toggle, a title view and a module trigger fragment. It holds no event listeners. Anyone reading the activity, the trigger fragments or the billing code has to work out that "listeners" means products. The field and its accessor should be named for what they hold. Behaviour must stay exactly the same.

MyApplication creates a single ArrayList<Product> in onCreate and returns that same list from getListeners. A comment there says every caller shares and mutates the list. Callers do this throughout. TriggerShotActivity looks up entries by Product ordinal to attach TimeTriggerFragment, Set_EMF, Set_Vib and Set_Light. It also iterates the list to match a clicked toggle id, to show or hide title views based on owned, and to stop triggers when pausing. The service connection handler wires toggles, title views and the time icon into entries by ordinal. The Set_* fragments pass their entry to billingManager.purchaseItem and parsePurchaseResponse, and read owned in setUI. None of this has anything to do with listener semantics, so the name is the whole problem.

I am doing a pure rename. The field becomes products and the accessor becomes getProducts, and the comment in onCreate follows. I'm deliberately not adding a typed lookup helper such as getProduct(Product), even though the repeated get(X.ordinal()) pattern invites one. Doing that would widen the change and mix a refactor into a rename. I'm also not keeping getListeners as a deprecated alias. Every caller is inside the app, so an alias would only leave the confusing name alive. The list type, its creation point and its shared, mutable nature all stay as they are.

Every call site has to move together or the build breaks. That means TriggerShotActivity (the click handler, initTriggers, the visibility refresh and the pause loop), the service connection code that also uses an Iterator over the list, Set_Light, Set_EMF and Set_Vib. Other files probably call getListeners too, for example a sound or proximity fragment or BillingManager itself. I'll search the whole project for getListeners and for the listeners field before finishing. I also need to check for string or reflective references, which the compiler would not catch.

Since behaviour should not change, a test should pin down that getProducts returns the same instance on repeated calls. It should also check that after initTriggers the entries at TIME, EMF, VIRBRATION and LIGHT ordinals carry the expected moduleTrigger types, and that a purchase result for one product updates the entry the activity later reads for visibility.